The show listener for the receive-confirm dialog uses bare numbers. It hides the retry and cancel buttons with a raw visibility integer, looks up the status text, hint text and progress bar views by hard-coded numeric resource ids, and casts each result by hand. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated. The dialog should look and act the same, but the code should say which views and states it means.

In the branch of DialogShowListener for kinds other than 0, the listener fetches the positive, negative and neutral buttons. It then calls setVisibility(4) on retryButton and cancelButton, which the comment already explains as INVISIBLE, hidden but keeping its layout space. After that it calls findViewById with three literal ids and casts the results to TextView and ProgressBar. Nothing in the code ties those integers to the layout, so a resource change would quietly bind the wrong view, or none at all.

I'll use View.INVISIBLE for the two buttons. Keeping the INVISIBLE state rather than GONE matters, because the layout relies on the reserved space. The three lookups go through the generated R class as R.id.read_status, R.id.read_hint and R.id.read_progress. I'm assuming these are the entries those numbers resolve to in the receive dialog layout, and that still needs confirming. findViewById is generic, so the explicit casts and the TextView and ProgressBar imports can go. I'll import View and pw.lansania.mynet.R instead. The same cleanup is going into the scan dialog, the debug dialog and the toggle listeners, so the package ends up consistent.

Behaviour must not change. A check should show the dialog with dialogState 1 and confirm that statusText, hintText and progressBar are non-null and are the expected views. It should also confirm that the retry and cancel buttons report INVISIBLE while the close button stays visible. The MainActivity cast and the fetch logic further down stay as they are.